If a user presses Back on the welcome screen before its short delay runs out, the app should close and stay closed. Instead, the pending move to the login screen can still fire and reopen the app. Separately, logging out from the main screen should really clear the task so Back cannot return to it.

The welcome screen waits briefly, probably about a second, then starts LoginActivity and finishes itself. The existing test already covers that path. The bug is that the delayed start is not tied to the activity's lifetime. If the user backs out and the activity is destroyed, the queued work still runs and starts the login screen. I want that pending start cancelled when the user leaves, not just guarded by an isFinishing check inside the callback. Cancelling keeps nothing queued against a dead activity. The exact hook and the welcome activity's code still need a look. In MainFrame.logout, CLEAR_TASK does nothing without NEW_TASK, so I'll add NEW_TASK and correct the comment.

The test should pin down the Back case. It builds a fresh WelcomeActivity with Robolectric, presses Back right away, and runs it through pause, stop and destroy. Then it idles the main looper for 1000 ms and asserts that no next activity was started. The idle time has to cover the full delay, so I'll check it against the real constant.